When an HTTP status error occurs, the toast shows the raw custom message instead of the proper status-code hint. Also, reporting a caught exception through the single-argument uncaughtException currently goes down the thread uncaught-exception path. It should only save the log and send it to the server.

The toast method prefers any non-blank custom `message` over the type-based hint. For HTTP code errors the stored message is probably just the status text or code, so users see that instead of the friendly per-type prompt. I'll add a check that `type` is not `TYPE_HTTP_CODE` before the custom-message branch, so HTTP errors fall through to the normal handling. Every other type still honors a custom message.

The `uncaughtException(Exception)` overload forwards to `uncaughtException(Thread, Throwable)`. That handler probably does crash-style work such as showing a dialog or killing the process, which is wrong for an exception the app caught on purpose. Instead I'll call `AppLog.saveExceptionLogToFile(e)` and then `sendLogToServer()` directly. Callers of this overload still need a look, to confirm none rely on the old crash behavior. A test should check that an HTTP-code exception with a message does not show that message, and that the overload writes the log without ending the app.